In the fuzzy camera-name lookup, the filter lambda names the camera object `cameraIn` and then reuses `camera` for its normalized name string. That makes the containment check hard to read and easy to misedit. The naming should be clarified without changing which camera is matched.

The fallback branch of the lookup filters `cameras`. For each candidate it computes `normalize(cameraIn.name)` into a local called `camera`. It keeps a candidate when that string is non-empty and either contains `needle` or is contained in it. Then `minByOrNull` picks the candidate with the shortest normalized name. Because the string is called `camera` while the object is called `cameraIn`, a reader can easily mistake the string for the object. That would be a problem when extending the condition, for example reaching for a property that only the object has. It also fits badly with `it.name` in the `minByOrNull` call, which uses the object.

I'll name the lambda parameter `camera` and the string `normalizedName`. I'll also split the long boolean across two lines. This is only a rename. The emptiness guard, the two-way substring check and the shortest-name selection with earlier-wins ties all stay as they are, and nothing outside this lambda needs to change.

Existing matching tests should keep passing. These include "door" finding "Front Door" and bare "camera" normalizing to empty and matching nothing. If there is no test for the tie case, one where two names of equal normalized length both match would pin down that the earlier camera is chosen.